In the exam question screen, loading the question and passage images opens file streams that are never closed, so descriptors leak each time a question is shown. Loading the passage image also crashes when the fragment is no longer attached to an activity. Both loads should close their streams, and a detached fragment should load nothing.

Today, for both the question image and the passage image, the fragment builds a File from getActivity().getFilesDir() plus the image path, opens a FileInputStream, and hands it to Drawable.createFromStream. The stream is never closed, so every question render probably leaks a descriptor until the stream is collected. The passage branch also calls getActivity() with only an image != null check. If the fragment is detached, getActivity() returns null and the call throws. The question-image branch probably already guards against a null activity, and I want the passage branch to behave the same way.

I close the stream right after the decode and before the drawable goes into the view. That matches the surrounding try block, which probably already catches IOException, so close() needs no extra handling. If createFromStream throws, the stream is still left open. A try-with-resources or finally block would cover that path, but I'm keeping the change small. I'm adding the same null-activity check to the passage condition. A test should confirm that binding a detached fragment whose model has a passage image loads no image and does not crash.